The hand-written adapter for the nested `CropInfo.CropValue` type is named `RatioUrlAdapter`. That name says nothing about the type it handles and does not match the naming pattern for nested types. It should carry a name that reflects `CropInfo.CropValue`, and every caller should use it.

`CropInfoAdapter` reads and writes the `value` field, a nullable-element list of `CropInfo.CropValue`. To do this it wraps `RatioUrlAdapter` as `obj().nullable().list()`, once in `fromJson` and once in `toJson`. The object behind that name is an `Adapter<CropInfo.CropValue>` with response names "ratio" and "url", so the name comes from the JSON fields, not the type. That makes it hard to find next to other nested-type adapters. I'm renaming the object to `CropInfoCropValueAdapter`, the outer type followed by the nested type. I'm not adding an alias, so stale references can't linger. Its body and `RESPONSE_NAMES` stay as they are.

This is a pure rename, so behaviour must not change. The adapter is still wrapped as `obj().nullable().list()` at both call sites. I still need to search the project for any other references to `RatioUrlAdapter` and update them, since they would no longer compile. A round-trip test of `CropInfo` with a mix of null and non-null crop values should give identical JSON before and after.